The same classes, UserSession, AppContext and HttpCallback, are imported from many different packages across the codebase. This file uses its own set of paths. Every consumer should point at one shared home for each class, so the duplicate copies can be retired and the code stays consistent.

This login-related file imports UserSession from base.app.common.session, AppContext from base.app.util.env, and HttpCallback from base.app.util.core. Other modules import what look like the same classes from yet other packages, such as core.app, lib.app, shared.common and sdk.base. The project is settling on single homes for them: base.app.account.session for UserSession, base.app.util.context for AppContext, and app.callback for HttpCallback. I'll repoint this file's three imports to those packages. The other imports, like BaseLoginRunner, LoginApiClient, LoginSessionManager and the b.r.d.a.a classes, are not part of this consolidation and keep their paths.

Repointing imports is safer than leaving thin aliases behind, because aliases would keep the duplication alive. I still need to check that the consolidated classes expose the members this file calls, with matching signatures. That matters most for the HttpCallback type parameters and for any static accessors on AppContext or UserSession. A plain compile of this module, plus a login-flow smoke test, should confirm nothing shifted.